The public static time helper in Application has to be reachable as getCurrenTimeinUTC, the exact spelling that calling code probably already uses; under its current name getCurrentTimeInUTC those references would not resolve. AppEnabled must keep its current behaviour: true only while the conference end time is not yet passed and appStatus is not 2.

Today getCurrentTimeInUTC reads System.currentTimeMillis(), calls tz.getOffset on it, ignores the result, and returns the raw millisecond value. AppEnabled reads the live end string from GetLiveEnd, turns it into ticks with Utilities.jsonStringToDateTicks, and compares the parsed value with that timestamp using >=, also requiring appStatus != 2. I'm renaming the helper to getCurrenTimeinUTC, odd spelling included, because that is the name callers are meant to use. I'm not adding an alias under the old name, since keeping two public names would leave it unclear which one is canonical. Inside AppEnabled I rename the locals to adeValue and tickinUTC. I keep the method body the same apart from passing the value through one more local, localToUTCt, so the returned number does not change.

I'm deliberately leaving behaviour alone, including the getOffset call whose result is never used. currentTimeMillis already counts from the UTC epoch, so the return value needs no adjustment. The rename does break any other caller that still uses getCurrentTimeInUTC, so the rest of the project still needs a search for that name. A test should pin down two things. AppEnabled returns true when the end ticks are greater than or equal to the current time and appStatus is not 2, and false otherwise. getCurrenTimeinUTC returns a value close to System.currentTimeMillis().